The post detail screen no longer builds against the rest of the app. It still refers to old locations and names for the shared text helper, the RecyclerView setup helper, the image item model, the full-screen image preview screen and the article web view's HTML loader. Other screens, such as the feed adapter, the blood sugar doctor page and the fetal monitoring service page, use different names again. I want this screen to use the same shared utilities and preview screen as everything else, with no visible change in behaviour, so the module compiles and the helpers stay consistent.

Right now the activity imports `TextBuilder` from `helper` and builds every label with `TextBuilder.of(...)`. That covers the "+ " follow label, the "#" circle and category names, the like counts, the "回复 @" reply hints and the loop that joins the comment content array into one string. It also calls `TextBuilder.setupLayoutManager` on `rvComment` and takes `ImageItem` from `imagemodel`. It opens image previews through `imagepicker.activity.ImagePreActivity` and loads article HTML with `wvArticleContent.loadHtml`. Each of these points at a name the sibling code has moved away from. The other screens aren't consistent either: `PostAdapter` uses `TextBuilder.create`, `image.ImageItem` and `helper.ViewUtils`, and `GuardServiceActivity` reaches into `TextBuilder` for layout-manager and span helpers. The cause is simple. Each caller guessed its own name for the same small helpers, and they no longer line up with one real set of classes.

I'm settling on one set across all these callers. Text concatenation moves to `util.TextBuilder`, using its single builder entry point `newStringBuilder`. RecyclerView setup moves to `util.ViewUtils.setupLinearLayoutManager`, so layout concerns stay out of the text helper. The image model is `com.dornezo.yunyutong.user.imagepicker.ImageItem`, and the preview screen is `ui.ImageActivity`. I'm also switching the web view call to `loadHtmlData`. The article view's class is probably the one that actually defines that method, but I still need to check it. One alternative would be to keep `of` or `create` as aliases inside `TextBuilder`. That would keep the mismatch alive, and it would leave the layout-manager helper sitting on a text class. Renaming the call sites is cleaner and matches what the other screens are doing in the same pass.

For this file the work is mechanical. I change the imports, switch every `TextBuilder.of` call to `newStringBuilder`, move `setupLayoutManager` to `ViewUtils.setupLinearLayoutManager`, and point `launch` at `ImageActivity`. The arguments stay the same: the context, the list of `ImageItem` and the tapped position. So `ImageActivity.launch` must accept that signature, and I need to confirm it does. The `ImageItem` being built still sets `path` from `showModel.getImages()`, so the imagepicker `ImageItem` needs a public `path` field too.

The edge cases are small but worth keeping. The like count is appended as a number onto an empty string builder. That gives the same text as before, as long as `newStringBuilder` returns something whose `append` behaves like `StringBuilder`'s numeric append. The comment-content loop rebuilds the string on every pass, starting from `content`, and that accumulating behaviour has to stay exactly the same. If the circle name or user name is null, the old builder produced some text for it. The new builder should produce the same text for null, and I'll check how `newStringBuilder` handles it.

Other callers need matching edits, and they're being handled alongside this one. `PostAdapter` moves from `create` to `newStringBuilder` and to `ImageActivity`. `BloodManageActivity` switches imports to `util`. `GuardServiceActivity` moves its layout-manager call to `ViewUtils` and its span call to `SpanUtils.appendSpan`. There are probably more references elsewhere to `helper.TextBuilder`, `ImagePreActivity` or the old `ImageItem` packages, and I'll search for them so nothing is left dangling.

Above all, a test has to show that the module compiles. After that it should check that the rendered strings are unchanged: the follow label is "+ " plus the follow string, and the circle and category names start with "#". The like count text should equal the number, and the reply hint should read "回复 @" plus the user name. Multi-part comment content should join in order. Tapping an image should open the preview at the tapped position with every image path, and the article content should still render in the web view.